Code that stores and reads the logged-in user's local preferences (user id, mobile, password, display name, photo, completeness percentages, chat account names, device token) calls the same preferences helper under several different method names. This screen uses one pair, the WeChat login screen another, the register-code screen a third. That makes the code harder to read and search, and easy to misuse. Every caller, including this account-binding screen's login, bind and app-type calls, should use one consistent read/write pair. Stored keys, values and login behaviour must not change.

This activity does two login-like flows and one follow-up request. The password login posts the mobile, password, device token (key 14) and platform. On success it stores the user id, name, photo URL, resume and company completeness, mobile, password and the two chat user names under fixed integer keys. The bind flow does much the same. It then branches on the stored value at key 5, either opening TwoChoiceActivity when the matching completeness is not "100" or calling LoginTask.loginNext with the stored chat name at key 15 or 16. sendAppType reads the user id from key 2. All of these go through UserPrefs.getPref and UserPrefs.setPref.

The need comes from naming, not behaviour. Other screens reach the same store through different names for the same operations: the WeChat entry screen uses get and put, and the register-code screen uses setValue. Someone reading one file cannot tell at a glance that these are the same operation, and a grep for where key 22 is written misses half the callers. I want one vocabulary everywhere, read and write, so the call sites line up across the login paths.

I could leave the older names in place as thin aliases and only switch new code over. That keeps the inconsistency alive, because new code tends to copy whatever sits nearby. I would rather move every caller to read and write in the same change. Whether the old names then get deleted or deprecated in UserPrefs still needs a look. Deleting them would make the compiler catch any caller I miss, so I lean toward that once all call sites are converted. In this file the conversion is mechanical: each getPref becomes read and each setPref becomes write. The context argument, the integer key and the value stay exactly as they are. The SharedKeeper.readInfomation call for the uuid belongs to a different helper, so I leave it alone.

The one real risk is that read and write behave even slightly differently from what they replace. The branches compare read(context, 5) with "1" and "2" through equals, and compare the completeness strings with "100". So read has to return the same thing getPref returned for a missing key, or these comparisons change outcome. I'll check that all the old entry points shared one underlying store and file name. Otherwise values written through put on the WeChat path would not be visible to reads that used to go through getPref. Key numbering must stay the same too: 14 for the device token, 15 and 16 for the chat names, 22 and 23 for completeness.

Beyond this activity, the same swap is needed in ExchangeSuccessActivity, WXEntryActivity, RegisterCodeActivity and any other caller of the old names. Those files mirror this one's login handling, so the edits are the same kind. After converting, I'll search for every remaining old-name call on UserPrefs so nothing is left half-migrated.

For tests, the useful thing to pin down is that the store behaves the same through the new names. A value written under a key reads back identically, including keys 2, 14, 15, 16, 22 and 23. A missing key reads back whatever the old getter returned. A value written from one screen's flow is visible when another screen reads it. A login-response test for this activity should also check that, after a successful response, keys 2, 10, 13, 22, 23, 0, 1, 3, 15 and 16 hold the expected strings, and that the key 5 branch picks the same destination as before.